When the 政府采购 and 工程建设 lists open, or when a filter changes, the list can show the same notice twice. It can also show rows from an earlier query mixed in with the current one. 开标计划 has the same problem. On 工程建设, some notice-type choices in the first spinner do not change what is listed. Each list should show only the rows for the latest filters and search, with each row once, and every notice type should give its own rows. The tests should check this directly instead of only waiting until the row count stops changing.

Today each list screen's LoadData starts a worker thread. The thread reads the filter fields and pageIndex when it runs, not when the call is made, and posts the page to mHandler with what set to 1. The handler appends that page to myData. The spinner listener clears the data and calls LoadData on every selection. Android also reports each spinner's initial selection, so opening a screen starts one load per spinner. Every reply that arrives is appended, which is how one notice ends up in the list several times. A stale reply can also land after a newer filter change. The AppKBJHActivity comment already admits that overlapping calls can append out of order or twice.

I plan to give each LoadData call a number, carry it in the Message's arg1, and have the handler ignore any reply whose number is not the newest. I considered two other fixes. Removing duplicate rows by guid would hide the doubling, but it would still let rows from an overtaken filter through. Cancelling the worker threads would take far more plumbing. Comparing numbers on the main thread is cheap, and it matches what the list should mean: it shows the result of the last request.

A few cases need care. A scroll-to-end page load is also a LoadData call, so it overtakes a page-1 reply that has not arrived yet. I think that is acceptable, since the newest request should win. In AppKBJHActivity the check has to come before dialog.hide(), so a stale reply does not hide the dialog while the current load is still running. A JSON error still posts nothing, so after a failed newest call, earlier replies that arrive later are dropped as well. The number is read on the main thread, and I increment it at the start of LoadData, on the thread that calls it. As far as I can tell that is also the main thread, but it is worth confirming for every caller.

Separately, the 工程建设 spinner1 listener compares the label against "采购公告" and "中标公告". Those strings probably do not match that screen's item labels, which look like "招标公告" and "中标公示", so the flag never changes for those choices. I will correct the strings in the comparisons. The comparisons still use ==, which I will leave alone for now.

In the tests, opened() currently waits until the item count stops changing. That passes even when the stable count includes duplicates. I will add a check that the number of distinct titles equals the item count, and procurementList will assert exactly 20 rows on open. choose() should share its wait with a new helper that types a keyword and presses Enter once. procurementFilters can then check that a "设备" search gives 3 distinct rows, and constructionSearch becomes shorter. A new constructionFilters test should cover the notice types: position 3 gives only the 废标 notice and position 2 only the 中标 notice. It should also check that the region and time spinners narrow the list and that 不限 brings back 20 rows ending in 工程招标公告.

The bid-plan test in ScheduleAndUserTest currently accepts any non-empty first screen. It should instead wait for exactly this week's first five plans, so it pins down that only the last of the opening loads reaches the list.